Three screens (MainActivity, LessonActivity and WelcomeActivity) each repeat the same version check to register a receiver for the app's own broadcasts. From Android 13 the receiver must be marked not exported, which Android 14 requires. The duplication invites drift: the next screen to register a receiver can easily miss the flag. The behaviour should live in one shared place.

Right now MainActivity registers its logout finishReceiver, WelcomeActivity its login finishReceiver, and LessonActivity its connection-restored receiver. Each checks whether SDK_INT is at least TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED if so, otherwise using the plain two-argument registerReceiver. The logic is identical each time, and only MainActivity's comment says why. I'm putting a single static helper in Utils, which already holds app-wide helpers, that takes the context, receiver and filter and does the branch. A shared base class would only cover some callers, since LessonActivity extends BaseChildActivity and the others extend BaseActivity. A static helper works for any Context.

Behaviour must not change. The threshold stays TIRAMISU inclusive and the flag stays NOT_EXPORTED, so from Android 13 these receivers keep accepting broadcasts only from the app itself. In MainActivity and WelcomeActivity the Build import becomes unused and goes. LessonActivity probably still uses Build elsewhere, so I'll leave its import alone. Unregistering stays where it is. A test should check that the three-argument overload with NOT_EXPORTED is called on API 33 and above, and the two-argument one below that.